Attached views that float over the reader should start from the draw window where pages actually appear and keep tracking it as it changes. Today they seed their page rect from the render rect and implement an outdated listener callback, so they can misplace themselves.

AttachedViewBase seeds pageRect in its constructor from DrawWindowManager.getInstance().getRenderRect(). It also registers a DrawWindowListener whose callback, onWindowChanged, copies one of its rects into pageRect and then calls onDrawWindowChanged(). DrawWindowManager is now built around a draw rect, the part of the render view where pages are drawn, exposed as getDrawRect(). Its listeners are told about changes through onDrawWindowChanged(pageNum, ..., ...). So the seed value should come from getDrawRect(), and the anonymous listener must override the renamed method. If it does not, the @Override no longer matches and the class fails to compile.

I am only swapping the getter and renaming the override, keeping the body. The constructor comment still says "render rect" and may want wording updated. What needs a look is argument order. The second parameter is still named renderRatio, and notifyChanged starts from the old rect, so I should confirm that pageRect really takes the new draw rect. I also need to check whether other DrawWindowListener implementations need the same rename. A test should pin that a freshly built view's pageRect equals the current draw rect, and that after setDrawRect its pageRect matches the new bounds.